The custom views read their XML attributes from a TypedArray with bare numeric indices such as 0 through 5. A reader cannot tell which attribute each number means, and if an attribute list is reordered or extended the views quietly pick up the wrong values. Each read should name the attribute it means so the mapping stays correct and readable.

Right now CircularProgressBar gets its styled attributes from StyleableAttrs.CircularProgressBar and reads them by position. Index 0 is the stroke width, 1 the circle color, 2 the arc color, 3 the text color, 4 the text size and 5 the bold flag, each with its default (8dp, GRAY, BLACK, BLACK, 14dp, 0). Nothing ties those positions to the attribute array. Add or reorder an entry and the code still compiles, but it reads the wrong value. The same pattern shows up in TextProcessBar, SpinningWheel and SlideShowPageIndicator.

I'll swap each literal for a named index constant, such as CircularProgressBar_circleStrokeWidth and CircularProgressBar_textStyle, keeping the same defaults. Comments in the other classes that refer to attributes by number should name them instead. The constants probably live beside the attribute arrays in StyleableAttrs; I still need to check that each constant's value matches its entry's position in its array. SlideShowPageIndicator still tests hasValue(0); that needs a look too. A test should inflate each view from XML with distinct values and assert that every field gets the right one.